Path shapes saved to JSON come back in slightly different positions. Fractional center and current coordinates are cut to whole numbers when a shape loads. Positions should load with the values they were saved with, so reloaded drawings match what the user drew.

The PathShape constructor reads rot_path_center_x, rot_path_center_y, rot_path_current_x and rot_path_current_y with optInt. The fields are floats and can hold fractional values, so anything after the decimal point is dropped on load. The existing doc comment says as much. Rotation already avoids this by reading with optDouble and a default of 0, cast to float. I'll read the four position fields the same way so they follow the same convention. Passing an explicit default of 0 keeps today's behaviour for missing keys, since optInt also returns 0 when a key is absent.

I'm leaving lineLength as it is: optDouble with no default. A missing value there probably becomes NaN, and validity checks may depend on that. VectorShape has the same truncation in its vector_* fields, so it gets the same fix. I'll also update the doc comment. A test should round-trip a shape with fractional positions and check the values survive exactly. It should also check that missing position keys still load as 0.